Camera adjust panels pass a bare 8192 to their camera control panel when bit 0x40 of their options is set. No one can tell from the number what it means. This should become a named value, used the same way in every adjust class, so the intent is readable and stays consistent.

Every camera adjust class builds its camera control panel the same way. The last constructor argument is 8192 when the options bit 0x40 is set and 0 otherwise. This class does it too, in the case 3333 branch, where it builds SensorsUnlimited320MControl from apf. The value is copied by hand across many classes. Nothing says it means "no show-and-tell" behaviour on the control panel. If the flag's value ever changed, it would have to be found and edited everywhere.

I'll give the flag a name on CameraControlPanel, NOSHOWANDTELL, and use it wherever the literal appears, this branch included. Behaviour must stay the same, so the constant has to equal 8192 exactly. The gating on & 0x40 stays as it is in each class. I still need to check whether PIXCIDXXSU320Adjust2 resolves CameraControlPanel in this package or needs an import. A search for any remaining 8192 literals should come back empty. Tests should confirm the flag is passed when 0x40 is set and 0 is passed when it is clear.